The table-cell binding and its sibling binding classes match variable and field ids against bare integers such as 12, 16, 18 and 0. They use those same integers when they notify property changes. These numbers are the binding-resource ids. If the id table is ever regenerated or reordered, or a new bindable is added that shifts it, the numbers silently stop matching. After that, setVariable rejects valid variables and change notifications go to the wrong property. Every binding class should refer to these ids by their symbolic names, so they always line up with the project's id table.

In FreeTableCellBindingImpl, setVariable compares variableId against 18, 16 and 12 to choose between setTablePeopleValue, setTable and setNumberOfPeople, and returns false for anything else. Each setter then calls notifyPropertyChanged with the same literal. onChangeTable treats fieldId 0 as "whole table changed" and sets dirty bit 0x1. The comments already say these ids must match across setters and callers, but nothing in the code enforces that. The numbers are only correct as long as they happen to equal the generated BR constants.

The fix is to import com.evrotor.BR and replace each literal with its named field. That means BR.tablePeopleValue, BR.table and BR.numberOfPeople in setVariable and the setters, and BR._all for the whole-object check in onChangeTable. I could instead keep the numbers and add private constants in each class. That only moves the duplication around, and the numbers would still drift from BR. Using BR directly makes the compiler resolve the real values. The dirty-flag masks (0x1, 0x2, 0x4) are per-class bit positions rather than BR ids, so they stay as they are.

The same substitution has to happen in the other binding impls that share these ids: SelectCustomersForTableFragmentBindingImpl, RestaurantTableCellBindingImpl (BR.position, BR.tableStateValue, BR.progress, BR.timer), CustomersFragmentBindingImpl and CustomerCellBindingImpl (BR.customer, BR.customerValue). Otherwise one class could disagree with another about an id. Behaviour should not change as long as BR currently assigns the same values, which probably holds. A test should call setVariable with each BR id and check it returns true and calls the right setter. It should check that an unknown id returns false. It should also check that onChangeTable with BR._all marks the table dirty, and that any other fieldId returns false.